When a news menu is configured with only two news fields, such as "field2,field10", opening any item from that news list fails instead of showing the detail. The detail screen seems to assume there are always four configured fields. The item should open, and it should show the title plus the attribute line that was configured, for example the publisher. Menus configured with fewer fields are legitimate, so they must not break.

The news detail fragment, NewsTableDetailMainFragment, walks the record's columns and matches each column's enfield against listFields, the list parsed from the menu's news fields. Index 0 fills the title. It then calls listFields.get(1), get(2) and get(3) without checking the size first. With a two-entry configuration, any column that matches neither the title nor the second field reaches get(2) and throws an index-out-of-bounds exception. That is why the detail screen dies. The fix is to guard each positional lookup with listFields.size() greater than that index. Missing slots then simply leave tvAttr2 or the webview content unset. I'm probably not padding the list with empty strings, because that would turn configuration gaps into silent blank matches. The per-index guards keep the existing if/continue structure. Index 0 is probably fine, since a news menu always names at least a title. Other places that read news fields by position may have the same assumption and still need a look.

For the test, I build a MenuItemEntity with actionId "news_30", name "通知" and news fields "field2,field10", and run CommonTools.menuAction. I open the "全部" tab, wait for "春节放假安排" to load, and tap it. The test should check that the detail shows "发布人:办公室", which proves the second field renders and nothing crashed.